The Apollo subscription and query callbacks use cryptic local names like v, pcs, res, f, rd and wdm. A reader can't tell at a glance what each holds. They should carry descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In the parent-comments subscription callback, onResponse reads response.data() into v. It builds pcs from v.ParentComments(), converting each entry through Comments().fromFragment with a non-null assertion, and then emits pcs. When data is absent it reports DataException("noData"). The names say nothing about what they hold. The same pattern repeats across the sibling callbacks: UserBlockListSubscriptionCallback even collects users into a list called posts, and ProfileUserSubscriptionCallback shadows the response parameter with a local also called response. I'm renaming v to data and pcs to parentComments here, and doing the equivalent in the other callbacks, so names are consistent across the package.

This is a pure rename, and control flow must not move. The !! on fromFragment stays, so a null conversion still throws mid-loop and nothing is emitted for that response. An empty ParentComments still emits an empty list. I'm not restructuring the loop into map, because that would mix a behavior-neutral cleanup with a different shape of code. Existing tests, if any, should pass unchanged. The check is that present data emits the converted list and absent data yields DataException("noData").